The MySQL server URL built from the stored storage preferences does not log in with the configured credentials. The username is never picked up, and special characters such as & or = in the user name or password break the URL. Connecting should work for any saved credentials.

Right now the method in StoragePreferences reads the host, user and password from the preferences and formats them into a URL of the form jdbc:mysql://host:3306/?username=...&password=.... The MySQL driver's parameter for the login name is probably "user", not "username", so the name is likely ignored. Both values are also put in raw. A password that contains &, =, # or a space would then split or cut the query string, and the driver would see the wrong value or an extra parameter.

I'll rename the parameter to user and run both values through URLEncoder.encode with UTF-8. Encoding only the query values is the smallest fix. It leaves the fixed port and the host handling alone. I still need to check that the driver decodes + back into a space. A test should build the URL from a password containing & and = and confirm that the query string decodes back to the exact stored values.